Update tests that hand a downloaded APK to the installer fail when another Robolectric test class in the same run has already used FileProvider. The installer-flow tests, including the new settings-screen update test, should pass no matter which order they run in.

UpdateTest.installerOpensWhenAllowedAndSettingsWhenNot writes update.apk into context.cacheDir and expects the installer intent to carry a FileProvider URI for it. FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets its own application and its own cache directory, but that static survives. So whichever test first resolves the authority fixes the roots to its own cacheDir, and later tests' files fall outside those roots and can't be mapped. The new UpdateSectionTest.checkLaterUpdateAndInstall goes through the same install path, so it hits the same problem.

The cache is private and has no reset API. I'll clear it by reflection at the start of any test that installs. The helper goes in as a file-level internal function in this test file so UpdateSectionTest in the same package can call it too. Clearing at the start is enough, because the roots then rebuild from the current context. The test should still show that the install path yields a usable intent, whichever test ran first.